The review question row's view binding never lets go of its views. When it is unbound, the holder keeps references to the question text, image, radio group, the four options, their images and the number text. Unbinding should clear these references, and a second unbind should fail loudly.

Today the binding class for QuestionListReviewRecyclerAdapter.MyViewHolder looks up each view by id in its constructor and assigns it to the holder. Its unbind() is empty. It does not even keep the holder it bound, so it cannot reach the fields to clear them. After unbinding, the holder still points at the old view tree, which keeps those views alive and hides misuse.

I'll store the target in a field when the constructor runs. In unbind() I'll read it into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, null the stored field, and then set every bound field to null. That covers questionText, questionImage, radioGroup, optionA through optionD, their four image views, and numberText. The list has to match exactly the fields the constructor assigns, or some references will stay behind. Click listeners set up in the constructor probably need a look too. A test should check that every one of these fields is null after unbind, and that calling unbind a second time throws.